The top bar is wrapped in its own LinearLayout, which adds an extra layer of nesting inside every screen that includes it. We want the top bar's views (back button, left and right text, more button, right button, title) to sit directly inside whatever container hosts them, with no wrapper of their own. The top bar's binding must keep working with that layout: inflating it into a host should still expose all the same views. Flatter hierarchies keep layout passes cheaper and let the host's own styling and positioning apply directly to the bar's contents.

Today `ViewTopBarBinding` assumes the layout has a LinearLayout root. `inflate` calls the inflater with the parent but without attaching, adds the result to the parent only when `attachToParent` is true, then passes that new view to `bind`. `bind` looks up each child by id and casts the root to `LinearLayout`, and `rootView` and `getRoot()` are typed that way. Once the layout's root becomes a `<merge>`, none of that holds. A merge layout cannot be inflated without attaching it to a real parent, and there is no standalone top bar view any more. Its children become children of the host.

So `inflate` has to take a non-null parent and inflate straight into it, then bind against the parent, since that is where the ids now live. A null parent cannot work, so I throw a `NullPointerException` naming "parent" rather than letting the inflater fail less clearly. The `attachToParent` flag no longer has any effect, but I keep the signature so existing callers still compile. `rootView`, the constructor and `getRoot()` become plain `View`, and the cast in `bind` goes, because the root is now whichever host group the views were merged into.

The catch is that `getRoot()` now returns the host container, not a top-bar view. Any caller that adds the root to another parent, hides it, or sets layout params on it would now act on the host. Those call sites need a look, and probably the layouts that include the top bar too. I also need to confirm the layout file itself really has `<merge>` as its root. Tests should check three things. A null parent throws. Inflating into a parent adds the bar's children to that parent and returns a binding whose root is the parent. Every field resolves, and a missing id still reports its resource name.